When a dedicated-VPS connection fails with error 5038 and the user taps the dialog's action, the app saves the dialed server as the user's dedicated server before it asks for a new policy. A failing server is then kept as the preferred one. It should instead be recorded as a server with a reported issue. The policy fetch still needs to run with the error code and hand its result back to the home screen.

This handler also starts its coroutine through project-local wrappers that are being retired. It should use the standard coroutine and lifecycle APIs, with the same launch behaviour as before.

In the click listener, error code 5038 on a `MANUAL_WITH_DEDICATED_VPS` connection takes precedence over the error's action. The code reads the user session from `homeViewModel.userManager7` and takes the dialed server from the connection details. It calls `persistenceStorage.setDedicatedServer(dialedServer)`. It then starts `FetchCreatePolicyDedicatedVpsContinuation` through `CoroutineBuilders.launch(ServiceModule.scopeOf(homeViewModel), null, ..., 3)`.

Storing the server that just returned 5038 as the dedicated server looks wrong. The intent is probably to flag it, so I will record it with `addReportedIssue(dialedServer)`. Per the existing comment, it is still saved before the fetch starts. The session field is now exposed as plain `userManager`, so that reference changes too.

For the launch I will switch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(homeViewModel)`. The old call passed a null context and the mask value 3, which I read as "use the defaults for context and start". To keep that behaviour, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could construct the continuation class with a null completion, as the other listener still does for `SwitchWorkspaceTokenCollector`. Instead, I will pass a lambda that forwards the continuation to a suspend function, `fetchCreatePolicyDedicatedVpsContinuation`, which takes the view model, dialed server, code text and result handler. That function still has to exist on the Kotlin side with a matching signature, and I need to check that it returns through the continuation correctly. The `ServiceModule` and `CoroutineBuilders` imports go away. The sibling `MultiActionClickListener` is being moved to the same launch style.

The troubleshoot branch and other error actions stay as they are. The 5038 check still requires both the code and the connection type, so a 5038 on any other connection type falls through to the normal action handling.

A test should pin down several things for error 5038 with `MANUAL_WITH_DEDICATED_VPS`:
- the dialed server is passed to `addReportedIssue` and `setDedicatedServer` is not called;
- the fetch runs in the view model's scope with the code text "5038";
- the `DedicatedVpsResultHandler` receives the result.

It should also confirm that a 5038 on a non-dedicated connection type still follows the error's action, such as `resetConnection` for "troubleshoot".